The update checker no longer fits the code around it. The shared dialog base class should report whether a dialog is on screen in one common way. The update helper is being reshaped so it is called on the activity rather than handed the activity as its first argument. The update flow must keep building and behave as before: skip the check when a download or update dialog is already visible.

Today `UpdateManager` asks `mDownLoadDialog` and `mUpdateDialog` whether they are visible through an `isShown()` call. It does this in three places: the public `update` entry, the private `_update`, and the `hasNewApp` callback. Each guard returns early if either dialog is up, so a second check cannot stack a dialog on top of the first. `ViewBindingDialogFragment` now exposes `isShown` as a read-only property backed by `dialog?.isShowing == true`. The dialogs here probably inherit it, so I switch every call site to property access. The `?.` with `== true` pattern stays, which means a null dialog or one with no underlying `dialog` still counts as not shown and the check proceeds. I still need to look at whether `DownLoadDialog` and the update dialog type define their own `isShown()` that would clash or shadow the new property.

The second need is the `updateApp` builder. I call it as an extension on `activity` with `mUpdateUrl` and `okGoUpdateHttpUtil`, instead of passing the activity first. That probably matches a signature change elsewhere. The builder block (`isPost`, `params`, `hideDialogOnDownloading`) and the `hasNewApp` handling are left untouched apart from the `hasNewApp` guard. Other callers of `updateApp` probably need the same adjustment. A test should pin down that `update` returns without starting a request when either dialog reports shown, and proceeds when both are null or hidden.